Every Robolectric device test class repeats the same scaffolding: the runner annotation, the seed provision code string, a Device field created before each test, and a teardown that stops it. This duplication makes the test classes noisy and lets copies drift apart. The wanted outcome is to declare that setup once and share it across all device tests.

Today IndividualsPhoneTest runs under RobolectricTestRunner and carries its own CODE constant holding the seed provision UUID. It has a Device field that setUp creates before starting it, adding the provision, entering PIN 1234 and tapping Individuals, and an @After tearDown that calls device.stop(). The other test classes, including StartLoginHomeTest, AttendanceTest, CheckInPhoneTest, PastoralTest, IndividualsTabletTest, RemindersTest and ChurchesTest, repeat the same runner, constant, field and teardown. I'm moving that scaffolding into a shared base class, DeviceTest in com.ralbenix.base.

After the move, this class extends DeviceTest and keeps its @Config qualifiers and a setUp limited to the class-specific steps: start, addProvision(CODE), PIN, tap. The imports of After, RunWith and RobolectricTestRunner go away. The Device import stays, because the file still uses Device elsewhere. The base class's @Before that creates the device has to run before this subclass's setUp. JUnit runs superclass @Before methods first, but only if the subclass method has a different name or the base method is not overridden. I need to check the base method's name so that setUp here does not shadow it and leave device null. A plain run of the existing tests should confirm that device is set and is stopped after each test.